In the recording detail dialog, the download progress bar jumps to full and the label to 100% whenever the progress updater leaves its loop. That includes being stopped and the file going missing, not only a finished download. Users can see a complete bar for a download that did not finish. After a real finish, the dialog also waits an extra two seconds before it refreshes. The bar and percentage should reach full only when the download has actually completed, and the refresh afterwards should not be delayed.

Right now, the updater thread in MyRecDetailDialog sets progressPerc to 100 unconditionally after the loop. It pushes that to txtPerc on the UI thread and calls progressBar.setProgress(1000) whenever a bar exists. The existing comment says this is on purpose, so stopped or missing-file exits also read 100%. That is the bug: those exits are not completions. The loop already tracks `finito`, so I'll make both the percentage assignment and the bar fill depend on it. A stopped updater or a missing file then keeps its last value. The label is still re-posted on every exit, which is harmless because it just re-shows the current progressPerc. The rebuild path on finish runs on the UI thread and sleeps two seconds before refreshStatus(). That blocks the UI thread for no reason, so I'll call refreshStatus() directly.

The test in RecActivityTest currently waits only for dtoRecording.str to appear. I want it to also catch the bar reading 1000, because if the bar fills early the test should fail immediately rather than stay green. So I grab the latest dialog before clicking "scarica". I poll until either the marker file exists or the detail dialog's download bar reads 1000. Then I assert that the file exists.

To read the bar, a small helper looks at the last child of the myrec_channel group. If that child is a ViewGroup, it takes that group's last child as a ProgressBar and returns its progress; otherwise it returns -1. This layout assumption probably matches how the dialog builds its channel row, but I still need to check that against the dialog code. The existing size comparison of the joined .ts file stays as it is.